The carousel builder in CarouselFragment offers too many names for the same thing. A title can be set with title or setTitle. Header visibility has six spellings: showHeader, setShowHeader, setHasHeader, showTitle, setShowTitle and setTitleVisible. The list arguments have seven. Call sites mix these freely, so the code is hard to read and to search, and the builder's API keeps growing. I want each builder option to have exactly one name. Every caller should be moved to that name so the project still compiles and each carousel behaves exactly as before.

Today the nested builder in CarouselFragment has one real implementation per option, and each writes into the header bundle or into a field. For example, title puts KEY_TITLE, showHeader puts KEY_SHOW_HEADER, showMoreButton puts KEY_SHOW_MORE, hideIfEmpty puts KEY_HIDE_IF_EMPTY, limit sets this.limit, and listArguments sets listArguments. Around these sit many one-line forwarders. setTitle and title are the same thing. description forwards to subtitle. Five variants forward to showHeader, and setShowMore forwards to showMoreButton. hideWhenEmpty forwards to hideIfEmpty. setLimit, setMaxVisibleItems and setMaxItems forward to limit. setListArguments, listConfig, setListConfig, list, listFragmentBuilder and create forward to listArguments. The companion also has newBuilder beside builder, and both return a new CarouselBuilder.

None of the forwarders adds behaviour, so they are pure noise. Some are also misleading. showTitle and setTitleVisible suggest a toggle for the title alone, but they toggle the whole header. description writes the subtitle. create sounds like it builds the fragment, but it only stores arguments. Each alias is one more way for call sites to drift apart.

I will keep the base names, because the real logic already lives in them and most of the other builder methods follow the same short style. Examples are moreButtonText, showAllText, showEditButton, backgroundColor and showDivider. Keeping the set-prefixed forms instead would have meant renaming the implementations and all the neighbouring methods too. I will leave setHelpTitle alone. It writes KEY_HELP_TITLE directly rather than forwarding, so it is not an alias, and renaming it is outside this cleanup.

Every caller has to move with the change. SocialGroupMembersFragment and SocialGroupsFragment use setShowHeader, setTitleVisible, setShowMore, setMaxVisibleItems, setLimit, setTitle and setListConfig. These map directly onto showHeader, showMoreButton, limit, title and listArguments, with the same argument values. One mapping needs care: setTitleVisible(false) becomes showHeader(false), and this stays correct because the old alias already hid the whole header. Other modules and any Java callers of newBuilder probably need the same sweep, so I will grep for each removed name across the project. The compiler will flag any that are missed, because nothing remains under the old names. The MyPageFragment edits touch AlertDialogFragment's builder, which is a parallel cleanup in another class, not this one.

For tests, the useful check is that each surviving method writes the same key and value as before. showHeader(false) should put false under KEY_SHOW_HEADER. showMoreButton should drive KEY_SHOW_MORE, and limit(3) should cap the visible items at three. A builder-level test should build a carousel with title, showHeader, showMoreButton, limit and listArguments, then assert on the resulting arguments bundle. Carousels built in the group screens should render the same headers, limits and "show more" links as before.